The storm mode tab in the dashboard shows an empty content area. It should show the storm mode hub. Its refresh, safety info, intro, make payment, disconnection support and footer link taps need to reach the storm mode view model, so that customers in a storm can see their outage and act on it from that tab.

Today the dashboard maps the storm mode tab to no fragment. StormModeFragment keeps its view model private and exposes it only through getRefreshViewModel. The storm mode taps and the refresh path refer to things the view model does not offer under those names. Refresh goes through a tracker and a report call, but the view model only has its refresher, which reloads the binding store for the outage. The taps push to firstAction, actions, accountNameAction and disconnectionAction. The view model's relays are called safetyInfoSubject, onboardingSubject, titleSubject and emergencyTypeSubject.

I will not rename the relays inside StormModeViewModel, because other readers probably depend on the current names. Instead I will add thin extension aliases next to the existing accountFlowAdapter and isBillingAvailable ones. I will also alias the make payment handler to AccountNameEmitter, which reads the first selected account and passes its id on. The new storm mode helpers also declare StormModeFragment.refreshViewModel, so that pair of declarations still needs a look to make sure they do not clash. Tests should pin down three things. Each tap emits on the intended relay, for example safety info on safetyInfoSubject and the account id on titleSubject. A refresh reaches the view model's refresher. The storm mode tab now yields a StormModeFragment.